The autoplay bottom-controls widgets still look up their layout ids and styleables through a separate `ViewIds` indirection rather than the module's generated `R` class. The indirection is another layer to maintain and can drift from the real resources. The bottom-controls container and its seek bar should reference resources directly, and the container should set up the seek bar through its Kotlin properties.

Right now `BottomControlsContainer` reads its custom attributes with `ViewIds.Styleables.BottomControlsContainer`. When it wires a `SeekBarContainer` it calls `setPresenter` and `setSeekbarListener`. `SeekBarContainer` is also moving its `ViewIds.Id` lookups to `R.id` and exposes `seekbarListener` as a property with a custom setter, so I'll switch the container to plain property assignment for `presenter` and `seekbarListener`. That needs a check that `presenter` on `SeekBarContainer` is really a settable property and not only a setter function. `ProgressBarContainer` keeps an explicit `setPresenter` function, so that call stays as it is. Dropping the `ViewIds` import and using `R.styleable.BottomControlsContainer` removes the indirection here.

One subtle point is that attributes are read by index 0, which assumes the styleable's first entry is the controls-type attribute. `R.styleable.BottomControlsContainer` has to have the same ordering that `ViewIds` gave, so that an absent or unmatched value still falls back to the VOD default. A test should inflate the container with and without the controls-type attribute. It should confirm the right child gets its presenter, and that a seek bar also gets its listener.